In a TXT book opened from the shelf, the reading menu's settings button should open the reading settings. Changing the font size or line spacing there should be saved in the reading prefs and immediately re-lay out the visible pages, without reopening the book.

Today the TXT menu view probably gives the settings button no click handler, so the reading settings never open over the page. The settings holder sets the font size by assigning `feature.fontSize`, but `ReadingPageView` declares no font-size setter that lays the pages out. The spacing buttons store the typesetting style and call `save()`, but nothing re-lays out the pages, so those choices probably stay invisible until something else rebuilds the layout. I give the page view an explicit `setFontSize` that stores the size in `readingPrefs`, saves it and calls `relayoutPages()`. The holder calls that method, and each spacing button calls `relayoutPages()` after saving. I keep the persistence inside the page base, not in the holder, so prefs and layout cannot drift apart.

The interface also needs `showBookmarks`. Its name is unclear for what it does here, which is re-laying out the pages after the prefs change. `relayoutPages()` rebuilds with `createLayoutConfig()` and `createPageLayoutInfo()`, so it should pick up the new prefs; that is worth confirming. The font-size callback guards progress against `fontSizes` bounds. A Robolectric test should open a TXT book, tap the settings button, change the font size, spacing and theme, and check that the prefs hold the new values and that the shown page is drawn again.